In OrderTest, the batch-flow test picks a source tag in the filter drawer by hand. It opens the drawer from the search bar, looks up the tag view by its text, walks up to the clickable parent, clicks it and confirms. The page-level filter helper already does this same sequence, but it is hard-wired to the main activity and always clicks twice. The duplicated steps should be folded into one shared routine that works for any host activity and for either click count, so both call sites stay in step.

The instance method filter(View searchBar, String tag) opens the drawer through the search bar's layoutScreen. It then calls findViewsWithText on main's decor view and takes the last match, climbing parents until one has a click listener. It clicks that view twice, once to clear the group's all-selected state and once to pick the tag alone, then clicks tvConfirm on main. The batch test repeats almost the same code against batch's window. The differences are that it calls performClick on layoutScreen instead of click, and it clicks the tag only once, because it wants the source filter cleared so every flow shows.

I'll add a static overload that takes the host Activity and a click count. Making it static keeps it independent of the main field, so another activity can call it. The existing instance method becomes a thin call passing main and 2, so its callers keep the same behaviour. The batch test calls the overload with batch, its screenSearchView, "收入单" and 1.

One small shift is that the batch path now opens the drawer through click rather than performClick. I expect that to behave the same, but it is worth confirming that the click helper does nothing extra. The test already pins the outcome: the await on adapterHelper data growing from 1 to 3 rows after the filter shows that a single click cleared the filter.